When a search in the start screen returns only playgrounds that have no coordinates, the map camera logic assumes there is at least one marker with a position to centre on, and that assumption fails here. Instead the camera should simply stay where it is, and the result list should still show the found playgrounds.

In StartActivity, after the markers are built from the search results, the camera update either fits all markers into bounds when there are more than three playgrounds or centres on the first marker otherwise. The existing comment already admits that centring needs at least one marker with coordinates. A playground whose lat and lng come back as "(null)" probably gets no marker, so with one such result the markers list is empty and taking its first element fails. I return early from the let block when markers is empty, so the camera is left untouched and the rest of the result handling is unaffected. I prefer this to guarding only the centring branch. The bounds branch keys on pgs.size rather than marker count, so more than three results that all lack coordinates would hand an empty builder to the bounds branch too. Checking markers covers both.

The existing camera test goes further. After fitting four spots I record the camera target, then answer a search with a single coordinate-less playground. I assert that its name appears in the rows and that the camera target is unchanged.